The Solo Advanced screen's analytics code calls the Google Analytics tracker through unclear single-letter names (l.a, u, p, a/b/c). This is hard to read and maintain. It should use the library's readable public API, still recording the screen name and the "dimensions" click event.

Before starting the intent, the click handler in SoloAdvancedFragment gets a tracker through com.google.android.gms.analytics.l.a(getActivity()).a("YOUR_ANALYTICS_TRACKING_ID"). It sets the screen name "Solo Advanced" with tracker.a. It then sends a hit built by class p, passing "Activity", "click", "dimensions" and size.length through the a/b/c/a chain. The names don't say what they do, so I have to infer from the arguments: a category, an action, a label and a value. I'll switch to GoogleAnalytics.getInstance, newTracker, setScreenName, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, sent via tracker.send.

The application class's onCreate is getting the same treatment, so the two stay consistent. Other callers of the single-letter names probably need the same fix, and I still need to check them. I considered reusing the application-level tracker instead of creating one here. That would change which property the events reach, so I'm keeping the fragment's own tracker ID untouched. A check should confirm the event still carries "Activity", "click", "dimensions" and size.length, and that the screen name stays "Solo Advanced". It should also confirm that startActivity still runs afterwards.